Several Iperbimbo and Payback card flows misbehave in ways the tests never catch. A confirmation PIN that begins with 0 should merge a card just like any other PIN, both from the card page (email choice) and from the add-card screen (phone choice). A card row in the list that is reused for a card without store points must show no points rather than keep the previous card's rows. When a Payback scan cannot reach the server, the user should see the generic error and the card already saved should stay on screen. These cases need to be fixed and covered.

The card tests run against the stub server. The merge test on the Iperbimbo page currently types `backend.server.lastPin()` straight into `editTextPin`. Whatever the server hands out happens to work, so a PIN such as one starting with 0 is only exercised by luck. A real PIN may start with zero, and I suspect the app treats the PIN as a number somewhere and drops the leading digit. So the test has to force that case. I add a small helper, `pinWithLeadingZero(card)`, that keeps calling `sendConfirmationMerge(card, 1)` until `lastPin()` starts with "0", then returns it. This relies on the stub issuing a fresh PIN on each request and on the latest one being the one it accepts. That is probably how it behaves, but I should confirm it. The loop has no cap, so it depends on the stub's PINs actually varying.

I use the helper in two places. The existing email merge on the Iperbimbo page now passes it in. The add-card activity also gets a full run: the scanner returns 2990000000042, the user confirms, picks `layoutTelefono`, enters the zero-led PIN, and expects "La tua nuova carta é stata aggiornata" with the card saved on the server. The text sits on the other side of the separator from the page flow, so the expected strings differ. Covering both channels matters because the PIN handling may be duplicated between the fragment dialog and the activity, and I need to check both.

The second problem is in the card list adapter. Mario's first card has two point rows in `layoutPointRowsContainer`. I add 2990000000059, which has no points, and rebind the first ViewHolder to position 1. The code must then read 2990000000059 and the container must hold zero children. The likely cause is that binding appends point rows, or only touches the container when points exist, and never clears it. Rebinding the holder directly is more reliable than scrolling a large list under Robolectric to force real recycling, and it tests exactly the reuse path.

The third case is the Payback page. After a successful scan stores 0036000291452, I stop the server and hand back a new code, 3080000009019. The expected result is the generic error message and the on-screen code still showing 0036000291452. I suspect the fragment either updates the view before the call succeeds or does not surface the failure. The error has to come from `main.getString(R.string.generic_error)` rather than a literal, so the check survives wording changes. This step goes at the end of the test because the server stays stopped afterwards.

Other test files change at the same time for similar regressions: register form card rows, baby rows, the maps intent, the profile edit state and token refresh. The production fixes behind all of these still need to be made in their own classes. In this file the tests must pin down the exact PIN with a leading zero being accepted on both paths, an empty points container after rebinding, and an unchanged Payback code on network failure.